The two shared fields that carry a scratchpad answer back to the division and subtraction tests are named bestScore and lastScore. They hold a quotient and a remainder, not scores, so anyone reading the resume logic is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today the scratchpad screens write the quotient into globalApp.bestScore and the remainder into lastScore. When this activity resumes with isResuming at 1 and neither value is -1, it copies them into quotientInput and remainderInput. It then resets both to -1 so they are used only once, shows a toast and calls checkAnswer. A fresh start clears both to -1 in onCreate. The logic is sound, but the names describe scores, which invites someone to reuse the fields for real scoring and break the handoff. I'm renaming them in GlobalClass to scratchpadAnswer and scratchpadRemainder, instead of adding new fields and leaving the old ones, so there is a single source of truth.

Every reader and writer has to move together. That means this activity's onCreate reset and onResume check, testDivLongActivity, testSubMultiDigitActivity (which uses only the answer field), and the scratchpad submit and confirm listeners, including their comments. The -1 sentinel and the order of operations stay as they are. A test should check that a submitted quotient/remainder pair is applied once on resume and then cleared, and that a fresh start ignores stale values.